When a body tag on this page buffers its body and its doEndTag then throws, the error handling takes the tag's body off the page context stack a second time, even though the normal path already did. The extra pop leaves the page's writer pointing one level too far out, or fails outright, so the real exception from the tag can be hidden or the enclosing output goes to the wrong writer. The wanted result is exactly one pop per push, whatever point a tag fails at, and the tag's own exception should pass through unchanged.

Each custom tag on this page follows the same pattern. It stores the doStartTag result in a per-tag variable (__action1 through __action16). If that value is 2, a body buffer is pushed and out is switched to it. After the body loop, if the value is still 2, out = pageContext.popBody() restores the enclosing writer, and then doEndTag runs, where a result of 5 returns from the page at once. In a sibling page the catch block does the same thing: if the action variable is 2, it pops and then rethrows. This page probably has the same catch for each tag, and I need to confirm that as I go through it.

The trouble is that nothing records that the normal-path pop already happened. If doEndTag throws after that pop, the catch still sees the action variable as 2 and pops again. That second pop either unwinds a body belonging to an outer tag, such as tag6, which encloses tag7, or it acts on an empty stack. Either way out ends up in the wrong place, and the original Throwable may be replaced by a new one.

The smallest fix is to set the action variable to 1 straight after the pop, so its value always says whether a pushed body is still outstanding. The catch condition then stays correct without any change to it. A separate boolean flag or a finally-based pop would also work, but both add state or restructure every tag block. The catch already keys on the action variable, so keeping that single variable accurate fits the existing code best. The value 1 is the same value a non-buffering start returns; in the sibling page it is written as BodyTag.EVAL_BODY_INCLUDE, so nothing downstream reads the reset value as meaning anything else.

A few edge cases need checking. A throw from doStartTag still finds the variable at its start value and pops nothing, as before. A throw from doAfterBody or from body output happens while the variable is still 2 and the body is still pushed, so the single pop in the catch stays correct. A throw from doEndTag now finds 1 and pops nothing, which is right because the pop is already done. The SKIP_PAGE return happens after the reset, so the reset has no effect there. Nested tags each own their own variable (__action7 inside __action6, __action2 inside __action1), so resetting one cannot disturb another. In the sibling file where a single __action is shared across sequential tags, each reset still applies only to the tag that just popped, because the next tag assigns the variable fresh from its own doStartTag.

The same pattern runs through the other localized pages, so each one needs the same reset at every normal-path pop. One sibling page has a catch-block comment claiming the variable "still holds the doStartTag result", which stops being true after the fix and should be reworded to say that 2 means the pushed body is still on the stack.

A test should use a body tag whose doStartTag returns 2 and whose doEndTag throws, nested inside another buffering tag. It should assert that popBody is called exactly once for the inner tag, that the outer tag's writer is still current when the exception reaches it, and that the thrown exception is the tag's own. A second case should throw from inside the body and assert a single pop there as well, and a normal run should produce unchanged output.